The view models call the HTTP service by method names that no longer match its interface. In UserInfoViewModel, logout and updateOnlineTime no longer resolve. The service was renamed to follow its endpoint paths, and every caller needs updating so the app builds again and still hits the same endpoints.

UserInfoViewModel still calls httpServer.logout for the "user/loginout" request and httpServer.updateOnlineTime for "user/updateopenonlinetime". Those names no longer match the service declarations, which now follow the endpoint paths, so the file does not compile. The right move is to point the calls at the new names, loginout and updateOpenOnlineTime. I won't add alias methods back to the interface, because that would leave two names for each endpoint. The arguments, the subscriptionMap keys, the dispose-before-resubscribe handling and the success and error callbacks stay exactly as they are.

The same rename reaches many other callers, including the password, captcha, SMS, chat and buy-account view models and actions. Each one needs the same one-word fix, and other call sites probably still need a look. A test, or at least a successful build, should confirm that logout still posts to "user/loginout" with the same parameters. It should also confirm that the online-time update still reaches "user/updateopenonlinetime", goes through dataTransformer, and is then observed on the main thread.